The site map activities misbehave once the map fragment is built or rebuilt. On resume they look up the screen with a different flag than intended, and the activity has no handle on the map fragment it shows, so it cannot reach it later. Reopening or resuming a floor map should show the right screen and let taps open rooms.

Right now SiteMaps adds SiteFrag by class in onCreate, and in onResume, when mScreenIdSet is false, it replaces it by class too. The fragment manager builds the instance, so the activity never holds the object it is showing. I create the SiteFrag myself, keep it in siteFrag, and pass that instance to both add and replace, so a field always points at the fragment in the container. Passing by class with a tag lookup would work too, but a direct reference is simpler. ImageDisplay gets the same treatment with imageFrag. I still need to check that the siteFrag field exists and how the MapViewCallBack methods use it.

The same resume path calls MyImageMap.getScreenId(true). I'm switching it to false in both SiteMaps and SiteMapSplit, and fixing the SiteMapSplit comment that names the flag. What the flag selects needs a look in MyImageMap. clearCollectionData still runs before getCollectionDatas. A test should open the ground floor, tap a room, check the split screen's circle colours and item strip, and cover a pause and resume.